The public helper in Trig that measures how far apart two Motion points are is named quadrantAngle, although it returns a distance: the hypotenuse, or abs(dx) on a horizontal line. Callers misread it as an angle. It should carry a name that says it returns a distance.

Today Trig has overloads sharing the name quadrantAngle. The public one takes two Motion points, computes dx and dy, asks the private float overload for the rounded angle, and returns abs(dx) when that angle is 0 or 180. At 90 or 270 it takes another path. Its doc says (0,0) to (3,-4) gives about 4.94. The private overload returns 0 to 359 with y growing downward, and another method in the file returns it directly from bx - ax and by - ay. Because the public method is named like an angle function, its callers read as if they were getting degrees.

I am renaming the whole overload family to distance, not just the public entry point, so the overloads keep one shared name. That means the internal call inside the public method and the call in the angle-returning method both change. The private helper's doc still describes an angle, so that name is a poor fit, and I should look at it again. The public method is probably used from other classes, so those call sites need updating. This fits the wider naming cleanup, such as the field renames in BattleScreen. Behaviour should not change. A test should pin that (0,0) to (3,-4) still gives about 4.94, and that a purely horizontal pair returns abs(dx).